The shared state field `AppState.selectedTitle` holds a database table name, not a title the user picked. That misleads anyone reading the code that opens the index screen. Rename it so its purpose is clear, with no change in behaviour.

Today `AppState.selectedTitle` is set in several `HomeScreen` branches to values such as `AppState.titlesKey`, "title_que_one" and "title_exam". In `IndexScreen` it goes straight into `dataHelper.loadTitles`. So it names the table the titles are read from, while the name suggests a user's choice. It also sits right beside `selectedSection` and `selectedData`, which really are selections.

I'm renaming it to `titleTable` and not just adding a comment, because every call site then reads correctly. The class javadoc on `IndexScreen` also needs to say it lists titles from the table named by `AppState.titleTable`. Each assignment in `HomeScreen` must move over, including the one in the bookmark path that goes to `DescScreen`. I still need to search the project for any other reader, for example `DescScreen`, since a missed one would fail to compile. There is no change in behaviour to test beyond a clean build, plus a quick check that vidhan, qa and test still load their lists.